On the deposit-wait tab, pressing cancel before the request details have loaded opens a confirmation dialog with a null amount and can send a cancel request with null fields. Tapping the account copies from the data model, not the displayed account number. Copy should match what the screen shows, and cancel should wait for real data.

In onClick, the cancel_btn case always builds a non-cancelable AlertDialog. Its message uses reqAmountText, and the existing comment says reqAmountText, reqAmount and kreqDate are set only by a successful $3 response. Before that response arrives they are null. The user then sees "null" in the message, and confirming sends a cancel request with null values. The simplest fix is an early break when reqAmount is null, so the dialog never opens without data. I also update the comment to say this. I check reqAmount, not reqAmountText, because it is probably the value the cancel request actually uses. Disabling the button until the response lands would also work, but that spreads state handling across the response path and the layout.

For the account case, I copy account.getText() instead of walletData.getAccount(). That way the clipboard holds exactly what the user sees. It also avoids reading walletData, which may not be the source of what the view shows. A test should check two things. Pressing cancel before $3 succeeds shows no dialog. After a successful response the dialog shows the real amount.